The test ad server only knows the config request and patch downloads. Anything else the SDK fetches, such as H5 resources listed in the config's h5_resource table, gets no content a test can control. Tests therefore cannot check that the WebView client fetches a configured resource, caches it, and serves it again without a request. A test needs to put up arbitrary bytes for a given host and path.

Today AdServer sends every recorded request through answer(), which builds hostPath from r.host + r.path. It branches on known endpoints like "dp3.qq.com/dynamic/", where it serves a patch from the patches map for get_type=patchconfig, and it returns configXml for the sdkconfig request. There is no general place to register a body for some other URL. The H5-resource test has the SDK download something like h5.l.qq.com/res/lib.js, compare its md5, and then count requests, so the server has to return exact bytes for that host+path. I'll add a files map keyed by host+path, filled through a serve(hostPath, body) method, and check it first in answer(). Adding one more special-case branch per resource would not scale.

Because the lookup runs first, a test could in principle shadow the dynamic endpoint, but tests only register resource paths, so that is fine. The key excludes the query string, so "?md5=…" still matches. Requests stay recorded either way, which lets the test assert count == 1 after a stale cache is replaced and still 1 once the cached copy matches. The map is a plain HashMap, and the test fills it before any request, which is probably enough. Some tests now also call Utils.initParams.